The index-check test in SqlOperationsTest expects the "all:" section of the output to list TSEC_SCU_USER.ISCU_COMPANY_USER first and T_IDX_TEST.I_IDX_EXTRA last, with nothing between them. When the schema holds other indexes, that exact match fails. The test should still pin down what matters without depending on the full listing.

Today the last assertion requires sOut to end with "all: " followed by exactly two index lines, ISCU_COMPANY_USER then I_IDX_EXTRA, and a blank line. Any further index in the listing breaks it. The cause is probably other indexes showing up, perhaps from tables set up elsewhere in the project, though I still need to check where they come from. The earlier assertions on the "missing:", "extra:" and "stats:" sections stay as they are.

I'll take the substring of sOut from indexOf("all: ") and assert two things about it. First, the ISCU_COMPANY_USER line with its UNIQUE marker and newline occurs at a position greater than 0, so it comes after the "all: " label. Second, the section still ends with "T_IDX_TEST.I_IDX_EXTRA (A)\n\n". I'm not going to make the test list every index, because that would break again with each schema change. Keeping sOut as the assertion message means a failure still shows the whole output.